Pressing OK on a screen-saver exit ad with a click target opens the target, but the ad's countdown keeps running. A screen saver shown again afterwards can be cut short when that old countdown ends, so it should be stopped.

Today ScreenSaverExitAdController.dismiss drops pending main-thread work through the handlers, namely the fetch timeout and a posted show. It then hides the container and sends the close event when isExit is set and an ad was parsed. It never touches mTimeCountDown, so an ad closed early by OK still has a countdown running. When that countdown finishes, it probably runs its finish path, which ends whatever saver is up. Cancelling mTimeCountDown inside dismiss covers every early-exit path at once. Patching only the OK handler would miss the others. The doc comment should also list the countdown among the things dismiss drops.

The existing test for OK on an ad with a click target already checks the click event, the hidden window and the restart reason. I extend it, and rename it to say it also ends the countdown. After the ad closes, it clears posted pingbacks, shows the saver again, and advances 3500 ms. The saver must still be showing. That time is longer than the closed ad's duration, so a leftover countdown would have fired by then.